Image loading across the app goes through an in-house ImageLoader wrapper. Each screen calls it differently: some use with(), one also calls setContext(), and MainActivity goes through getRetriever().get(). The wrapper should be dropped in favour of using Glide directly. That way every screen loads icons, thumbnails and profile pictures the same way, on a maintained library.

In AppDetailActivity the app icon goes into binding.image through ImageLoader.with(activity).setContext(activity).load(icon).into(...). The setContext step repeats the context that with() already got, and no other call site I'm touching uses it. Other screens reach the wrapper through getRetriever(activity).get(activity), or chain resize(). That inconsistency is the reason to call Glide directly. Cleaning up the wrapper would be the other route, but it would keep a layer that adds nothing Glide does not already provide. Here the call becomes Glide.with(activity).load(icon).into(binding.image), and I swap the import for com.bumptech.glide.Glide. The request keeps no placeholder or error drawable, just as before.

The same swap is needed in every other user: MainActivity, ProfileFragment, and the ReddemcardAdapter, ExtraBonusAdapter, NewsAdapter and VideoAdapter classes. In NewsAdapter, resize(1080, 600) becomes Glide's override(1080, 600). placeholder() and error() carry over by the same names. The build probably needs Glide declared as a dependency, and I still need to check whether anything else references ImageLoader before it can go. A check should confirm that the detail screen still shows the icon for a valid URL.